The AdMob rewarded lookup in the rewarded ad loader still expects the older AdMob rewarded config type for the ADMOB/REWARDED adapter object. The rewarded configs are being reorganised, so the loader must read the type that is now registered. Otherwise AdMob rewarded ads are not found.

When the `RewardedAd` class is loadable, the loader fetches the ADMOB/REWARDED adapter object from `AdSdkManager2` and hard-casts it to `AdMobRewardedConfig`. It then passes `getGenericConfig()?.md` as the depth to `ReflectionSearch.findInstanceCached` for `ADMOB_REWARDED_OBJECT`. Elsewhere in this reorganisation, InMobi rewarded moves off `AdMobRewardedConfig` onto `AdMobConfig2` built with "rewarded". That covers the manager, `RewardedAdFinder` and `InMobiRewardedAdapter2`. So `AdMobRewardedConfig` is probably on its way out, and the AdMob path has to read `RewardedAdConfig` instead.

I still need to check that the ADMOB branch in `AdSdkManager2` really registers a `RewardedAdConfig` for REWARDED. If it does not, this cast throws just as the comment warns. On `RewardedAdConfig` the generic config is read as the Kotlin property `genericConfig`. A null generic config still passes a null md through, so that case stays as it is today. A test should register an ADMOB rewarded config and confirm two things: the loader returns the cached `RewardedAd`, and it uses the md from the generic config without a ClassCastException.